The global field AppState.selectedPosition is misnamed. It does not hold a list position. It holds the id of the open campaign, and 0 means home mode. The name misleads anyone who reads or sets it, so the field should be renamed to say what it holds, everywhere it is used.

In this adapter the field is written with dataItem.campaignId!! just before ContainerActivity starts. clearModuleSelection resets it to 0 along with ManageBookingActivity.dashboardMode. ContainerActivity treats 0 as home mode and any other value as a campaign id. It also fills the field from a "/campaign/" deep link and copies it into AppState.campaignId. The name "selectedPosition" hides all of this. Some call sites, such as DestinationAdapter's comment about resetting "to the first entry", already read the field as an index. I will rename it to selectedCampaignId and keep the 0 sentinel. Adding a separate field would mean two sources of truth.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers both home adapters, PromotionAdapter, ContainerActivity, HomeFragment, DestinationAdapter, FlightSearchFragment2, the doc comments and the Robolectric test setups that zero the field. Anything still using the old name will fail to compile, so the build itself catches a missed site. A test should confirm that a campaign deep link sets selectedCampaignId and AppState.campaignId, and that the value 0 still brings up the module picker.